The order confirmation screen has two bugs. First, it swallows every key press, so keys other than back never reach normal handling. Second, re-running the order setup appends the gift items to each shop's SKU list again, so gifts show up twice or more. Each gift should appear once and other keys should behave normally.

Right now onKeyDown returns true for every key code. Back calls activityFinish, but every other key is consumed too, and default handling never runs. I want back to keep closing through activityFinish and return true. Everything else should go to super.onKeyDown. That is the smallest change that keeps the custom back behaviour, and a guard like this probably should have been here from the start.

The gift problem: the loop collects gift SKUs into tempSkuListBean and calls addAll onto shopBean.getSkuList() whenever the temp list is non-empty. If this method runs again, probably on refresh or coupon selection, the same gifts get appended again. I'll add a giftsAdded field on the activity and set it after the shop loop, so gifts are merged only on the first pass. The per-segment order string built right after still reads the same sku lists.

A test should check that running the method twice leaves each shop's gift count unchanged, and that a non-back key returns whatever super returns.